The page-change listeners, including the emoji pager listener in ShareDetailActivity, implement an interface called `android.support.v4.view.by` and override methods named `a`, `b` and `b_`. None of these names say what they do. They should use the standard ViewPager page-change listener interface and its callback names, so that the code is readable and maintainable.

EmojiPageChangeListener holds a ShareDetailActivity. Its `b_(int)` callback stores the selected page in `activity.currentPage`, and its comment explains this is so emoji clicks can index `currentPage * pageSize + position`. `a(int, float, int)` and `b(int)` are empty. Going by the arguments, `a` is the scroll callback, `b` is the scroll-state callback and `b_` is the selection callback. That matches the ViewPager.OnPageChangeListener contract. So I implement that interface and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are.

I rename rather than add wrapper methods or keep the odd names behind an adapter, because `@Override` only compiles if the names match the real interface. The same rename has to go through every sibling listener that implements `by`. These include MineTabPageListener, NewsDetailPageChangeListener, PageChangeListener2, SharePageChangeListener and the PageChangeListener classes. Comments that still mention `a`, `b` or `b_` probably need a follow-up edit. A check should confirm that selecting an emoji page still updates `currentPage`, so that clicks map to the right emoji.